Several Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, finding a day cell and its dot in the calendar, and scanning a server collection for a record by field value. Consolidate them so tests share one definition and stop drifting apart.

Right now RenDaiMeetActivityTest has its own static text(View, int) that casts findViewById to a TextView and returns its text. Its record(records, agendaid) walks server.records(records), compares each JSONObject's "agendaid" string and returns the match or null. ToDoSearchActivityTest, ApplyContentActivityTest and the two calendar tests repeat the same loops and view lookups almost word for word. I'm moving text, day and dot up into ServerTestBase as public statics so every subclass inherits them. The lookup-by-field loop belongs on the test server as a find(collection, field, value) method, rather than a base-class helper, because it is about server data, not views.

For this class, the local text can simply go, since the inherited text(View, int) has the same signature and behaviour. record keeps its name and parameters so its call sites stay unchanged, and its body delegates to server.find. I need to make sure find also returns null when nothing matches, because callers may depend on that. The existing tests are the check: they should pass unchanged.